When a user takes a screenshot, analytics should log a ScreenshotTaken event carrying the root of the screen they are on. The screenshot handler is still written against older route, mapping and tracking calls, so the activity's watcher cannot report screenshots through the current navigation and analytics setup.

For each ScreenshotEvent.DefaultChild, the handler reads model.routeManager.getCurrentRoute(), runs it through routeMapper.map, and calls analyticsTracker.trackEvent with UiEvent.ScreenshotTaken(destination = ...). Every other event type is ignored, and a null route means nothing is tracked. The activity now writes the back-stack route into navigationRouteManager and builds a ScreenshotEventHandler in place of ScreenshotTakenCallback. So I point the handler at navigationRouteManager.getRoute() and routeMapper.extractRootRoute. That way the logged value is the route's root rather than the full string with arguments. I emit through analyticsTracker.onStateChanged with the currentRoute field. I keep the null-route skip, since the activity only sets a route once the graph has a destination. I make the class internal because it is only wired inside the module.

A Robolectric test should register the content observer with this handler and set the route to "pack_detail/12". It then adds a camera image followed by a screenshot. It should pin down two things: exactly one ScreenshotTaken is logged, for the screenshot only, and its currentRoute is the root form, probably "pack_detail", not the full path.